AdPlaceConfig and the remote-config fetch listener sit in short, unclear packages (r4, g1) that say nothing about what they hold. Move them under the app's own package tree so the code is easier to navigate, and keep everything compiling and the tests passing.

This test file imports AdPlaceConfig from the r4 package and AppGlobals from com.norrorio.rensavio. AdPlaceConfig is an ad placement class that works with Applovin's MaxNativeAdView, so r4 is a poor home for it. I'm moving it into com.norrorio.rensavio.ad, next to the other ad code such as ApplovinNativeView and the family ad views. I'm also moving the listener class from g1 into com.norrorio.rensavio. The class names stay the same, so only the package declarations and the imports change, and no call sites need touching.

Every importer needs its import updated. That means this test, the other Robolectric tests, and App. App also imports g1.RemoteConfigFetchListener, and that import can go once the listener is in App's own package. I'll re-sort the imports so AppGlobals and AdPlaceConfig sit together in order. The AppGlobals comment that mentions r4.AdPlaceConfig should drop the stale package name. I also need to grep for any other r4 or g1 references I haven't found yet. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass unchanged.